The invoice, purchase and add-vendor screens each read the payment mode from a radio group. In code, that group and its checked button go by names left over from some unrelated form: `childern` and `radioSexButton`. Anyone reading or changing the payment logic has to work out that these have nothing to do with children or sex. The wanted outcome is that, in all three activities, the group and the selected button have names that say they hold the payment choice. What users see and what gets sent to the server must stay exactly the same.

In this client invoice activity, the `RadioGroup` looked up from `R.id.radioSex` is stored in a field called `childern`. The checked button is stored in `radioSexButton`. The two click handlers each call `getCheckedRadioButtonId()` on the group and look that id up with `findViewById`. The save-and-new handler and `submittxt` both copy the button's label into `paymentmethodstr`. The comment near the save-and-new handler already says this label becomes the PaymentMode. So the behaviour is clear. Only the names hide what these fields are for.

I'll rename the fields to `paymentgroup` and `paymentbutton` and update every use. That means both `findViewById(R.id.radioSex)` assignments in `onCreate`, which appear twice in this file, and both handlers. The same two names are used in the add-vendor and purchase activities. I'll apply the identical rename there so the three screens stay consistent and a search for one name finds them all. I'll leave the `relation` group in this file alone, because its purpose is outside this cleanup.

The layout id is also misleading. Renaming `radioSex` would mean editing the layout XML and any other screen that shares that id. That is a bigger and riskier change than a pure Java rename. So the id stays as it is for now and could be a follow-up. I'm also not merging the two copy-pasted handlers into a helper here. Restructuring them would mix a behaviour-sensitive change into what should be a mechanical one.

The rename keeps the existing behaviour, including what happens when nothing in the group is checked. The add-vendor comment notes that `getCheckedRadioButtonId` then returns -1, `findViewById` returns null, and the next call throws. This file's comment also says a button has to be checked. That is a separate concern that needs its own change. The rename must not alter it by accident. Each handler still has to re-read the selection on every click rather than caching it, and the `getText().toString()` call must still run on the button just found.

Nothing outside these three activities should reference the old names, since they are instance fields, but I'll still build the project to confirm no stale reference is left. A test should pin down that, with a button checked on each screen, `paymentmethodstr` equals that button's label after both the save-and-new action and the submit action. That shows the server still receives the same payment mode as before.